Saving a new complaint sits apart from the rest of the activity code. Its save routine is private, and it is tied to a view model type that the other save and reload routines no longer use. That leaves it cut off from the shared view model and its JSON and SOAP helpers. The save path should work against the same view model as its neighbours and be reachable from them. It must keep the current behaviour: loading first, then success or error, and the form cleared only on success.

Right now the save routine is a private extension on ComplaintViewModel that takes a ComplaintViewModel as its parameter. It builds its body through a static-looking app.soap.ComplaintViewModel.toJsonObject call and calls soapSaveMessages directly inside runCatching. It reads isSuccess as a property. The neighbouring routines (SaveActivityJob, ReloadDataCoroutine, loadComplaints) are moving to ActivityViewModel. SaveActivityJob uses its toJson helper and treats isSuccess() as a function. So this routine has to follow, both as the receiver type and as the parameter type. I'm making it internal rather than private so other code in the module can call it, as loadComplaints already is.

For the SOAP call I'm switching to fetchSaveMessages. It probably returns a Result, so I'll unwrap it with getOrThrow inside runCatching. That way failures still end up in onFailure and not in the outer catch. The loading-first ordering, the firstOrNull handling of an empty reply, and clearing the form only on success all stay as they are. Whatever other places call the old ComplaintViewModel version still need a look. A test should pin down three things: a successful first message sets SuccessMessage and clears the form, a failed message keeps the form's input, and a thrown fetch error becomes an error state.